Tests outside the bank-tab package cannot find a deposit or card row and inspect it. The only way to reach a row by its text is a shared helper that finds it and clicks it at once. A separate lookup that returns the row exists, but it is private to the bank tests, has its own scroll-and-retry loop, and duplicates the code that reaches the deposits and services pages. New tests, for example in the cheque area, need to reach the bank pages and fetch a row without opening it. Both lookups should behave the same way.

Today `openRow` in StartApp selects the bank tab and digs through two `FragmentPagerAdapter`s to get the deposits page's `RecyclerView`. It then loops up to 600 times, idling the looper, scrolling round-robin and sleeping 50 ms, until `find(list, text)` succeeds, and clicks the text. BankTab has its own package-private `page`, `list` and `row`. That `row` uses a different strategy: it scans every adapter position up to 10 times and settles between passes. There are two copies of the page navigation and two scrolling loops, and only BankTab's can return a row, so code in other packages can't use it.

I'll lift the page lookup into a public `bankPage(main, index)` and turn the loop into a public `row(main, text)` that returns the view instead of clicking it. `openRow` then becomes a click on that row followed by `follow(main)`. I keep StartApp's loop rather than BankTab's because `openRow` already relies on it. The one subtlety is what `find` returns. It may be a descendant text view, not the item, so I walk up the parents until the parent is the list itself. That way callers get the whole row and can query siblings like `refreshBalance` or check `shows` for other texts. If nothing matches after the loop, it returns null, as BankTab's did, so `assertNotNull` still works.

BankTab then drops `page`, `list`, `row` and the imports they used. Its callers, AddCardTest, DepositsTest and BankServicesTest, switch to the StartApp methods. Any other callers of the removed BankTab methods still need a look. The existing deposit tests should pin down that the returned row includes siblings of the matched text, and that a freshly added card is found after settling.